Today every API task reports a failure caused by the device being offline as "network not connected". That special result should apply only to the coupon-use update request. All other API requests should report an offline failure through the usual no-response/timeout handling. The coupon flow still needs to tell a user who is offline apart from a timeout.

In ApiAsyncTask, onHttpResultNG first checks isOfflineErrorWithNotConnected() and sets mApiResultCode to ERR_NETWORK_NOT_CONNECTED. Only after that does it look at the status code: HTTP_RESULT_NO_RESPONSE maps to ERR_TIME_OUT and HTTP_UNAUTHORIZED maps to ERR_USER_UN_AUTHENTICATED, with further branches after those. Because every subclass inherits this, the offline code reaches callers that probably expect only a timeout. I'm dropping the offline branch from the base class, so an offline no-response there becomes ERR_TIME_OUT.

To keep the offline result for coupon use, I'm overriding onHttpResultNG in AsyncCouponTask. It calls super first so the normal mapping runs, then sets ERR_NETWORK_NOT_CONNECTED if the offline check holds. Running super first and then overriding keeps the base ordering in effect, since the offline check still wins over whatever the base class set. The other subclasses still need a look to see whether any of them relied on the offline code. Tests should cover three cases: the coupon task yields ERR_NETWORK_NOT_CONNECTED when offline, another task yields ERR_TIME_OUT when offline, and a 401 on the coupon task when online still maps to ERR_USER_UN_AUTHENTICATED.